Saving a full-screen video to the album does not work. The screen builds its own API client against a fixed placeholder video address, and it passes the video's full URL to the download call. Saving should fetch the video from the app's configured server, so that published videos, whose URLs name the app's video host, download and land in the album.

Right now saveVideo2Album hands the whole videoPath string to getNetApi().downloadVideo. getNetApi builds a Retrofit instance once per activity, and its base URL is hardcoded to a placeholder video address. That is the wrong server. Passing the full URL as well means the request ignores the configured setting. I want downloads to go through the server the app already uses, so I'll take NetApi.BASE_URL as the Retrofit base. I'll pass only the encoded path of videoPath, pulled out with HttpUrl.get, so the configured server serves that path. I choose the path over the full URL because a published video's URL names the video host, while the path is what the configured server answers.

One edge case: HttpUrl.get throws on a string that isn't a valid http(s) URL. That is probably fine, since playback needs a real URL anyway, though a local file path would fail. I'll also need to check that downloadVideo's parameter works with a path. The test should start the screen with a URL on the video domain, whose path exists on the test backend. It should then check that playback works and the clip is saved to the album.